Tapping a button inside a dialog in these UI test helpers takes a clumsy chain: find the dialog, dig out its window's decor view, then click. The same chain repeats across test files and is noisy. Test code should be able to tap a view in a dialog directly by passing the dialog and the view id.

Right now submitInstant in RequestScreens, and requestForm in NewRequestTest, both call Screens.dialogWithView, take getWindow().getDecorView() on the result, and pass that to Screens.click with the id. Every dialog tap repeats the decor-view step, which hides what the test is doing. The cleaner call is a Screens.tap that takes the dialog itself and the id, and handles reaching into the window internally. I would rather add that than keep writing the chain out or add a local wrapper in each test class, because the pattern already appears in more than one file.

Screens.tap has to exist with a dialog-and-id overload. It should behave like today's click on the decor view, so the tv_submit, tv_register and btn_dialog_ok taps still land and the flow reaches the price and waiting checks. Other callers that still use the long chain probably need a look. No new test is needed: the existing flows pin this down by still passing.